The exchange screen on the home tab has a test only for the happy path: converting sums from the card to the USD wallet. Nothing checks what happens when the user asks to convert more than the card holds. In that case the bank refuses, and we want the app to show the bank's refusal message ("Insufficient funds") in its alert. It should not show a cheque, and neither the card nor the wallet balance should change. Please add coverage for this refusal path so a regression here is caught.

Today the exchange test class has a single test, theExchangeButtonConvertsSumsFromTheCardToTheUsdWallet. Everything is inline in it. It gets the AppGraph, signs in through AuthApi against the test server, and opens the conversion screen from the home tab. It picks the card and the USD wallet through CardSelectDialog, chooses the currency from the dropdown, and types "125000" into etAmount. It asserts the sender and receiver labels before choosing the currency, then after typing the converted amount and that btnConvert is enabled. It clicks convert and checks the server-side balances moved: 1,125,000 on the card, 110 on the account. The refusal path has no coverage at all.

A second test would need that same long setup with only the amount changed. I'd rather not copy forty lines. So I'll lift the setup into a private helper that takes the amount as a string, runs everything through typing it, and returns the CrossConversionFragment together with its root view. Returning a pair lets each test destructure what it needs. The label assertions about sender and receiver belong to the happy test, not to setup, so they move out of the helper and back into that test. The happy test then reads as: open and type "125000", assert labels, convert, check balances. Its behaviour stays the same.

The new test types "2000000", which is more than the 1,250,000 UZS balance the test user's card shows. It clicks convert and idles a bit longer than the other steps, so the network round trip and the dialog have time to settle. For the dialog, the simplest handle is Robolectric's ShadowDialog.getLatestDialog(). I assert that it is showing and that its customAlertMessage TextView reads "Insufficient funds". That text probably comes from the server's refusal and is passed through by the app. I don't reach for the fragment's internals to find the alert, since the app likely shows it as a plain Dialog rather than a fragment. I do check that no ChequeDialogFragment appears among the screen's child fragments, because a cheque after a refusal would be the visible bug. Finally I read the server's user record and confirm the card is still 1,250,000 and the account still 100.

One edge worth guarding: the SDK appears to keep a global DialogState.isShowing flag, probably to stop stacking alerts. If the refusal test leaves it true, a later test in the same JVM could find its alert suppressed. Robolectric resets a lot between tests, but a plain static on an SDK object isn't something I trust it to reset. So tearDown will set DialogState.isShowing to false, next to stopping the server and clearing the base URL property.

I'm not asserting that btnConvert is enabled in the new test. Whether the UI blocks over-balance amounts client-side is not what I want to pin. The point is that if the request reaches the bank, its refusal is shown and nothing moves. If convert turns out to be disabled for that amount, the click does nothing and no dialog appears. getLatestDialog would then likely return null or an earlier dialog, and the assertions would fail, so I'd need to revisit that.

No other files should need to change for this. The test server presumably already rejects over-balance conversions with that message. If it doesn't, the new test will make that obvious immediately.